When the photo capture screen is held a quarter turn clockwise, with the left side of the device up, photos come out rotated the wrong way. The capture's target rotation is set to the opposite landscape rotation from the one that matches how the device is held, so landscape shots taken that way, and their mirror case, are upside down relative to what the user framed. Portrait and upside-down orientations look fine. Photo capture should use the display rotation that matches the physical orientation, including after the screen is paused and resumed.

PhotoCameraManager keeps a device angle from the orientation sensor and turns it into a display rotation in getRotation, using the same bands as getExif. At present an angle above 45 and up to 135 gives Surface.ROTATION_90, and above 225 up to 315 gives ROTATION_270, with 135 to 225 giving ROTATION_180 and everything else ROTATION_0. That value is probably what ends up as the ImageCapture target rotation when the camera is bound again.

The problem is that display rotation and device orientation angle run in opposite directions. A device turned 90 degrees clockwise, left side up, reports an orientation of about 90. But the display, to stay upright, has to rotate the other way, which is Surface.ROTATION_270. The current mapping treats the two as the same, so both landscape bands are swapped. The 0 and 180 bands are correct either way because they coincide under the reversal, which explains why only landscape looks wrong.

The smallest fix is to swap the two landscape results: 45 < angle ≤ 135 returns ROTATION_270, and 225 < angle ≤ 315 returns ROTATION_90. The bands stay the same, so getRotation still agrees with getExif on where each boundary falls. I rewrite the comment to say that display rotations run counter to the angle, with angle 100 giving ROTATION_270 and 300 giving ROTATION_90, and 30 or 320 still giving ROTATION_0. I could compute something like (360 - angle) instead, but keeping the explicit band ladder matches getExif and keeps the boundaries, such as exactly 45 or 135, easy to compare by eye. The EXIF side describes orientation in the device's own frame, so I leave getExif alone. Its direction should still get a look to make sure the two together don't turn the image twice.

The bug shows up mainly when capture is rebound, for example on pause and resume, since that is when the stored angle becomes the target rotation. The test should drive exactly that path. In a Robolectric test I grant CAMERA and RECORD_AUDIO, register a shadow accelerometer and a camera "0" with the shadow CameraManager, and launch CameraActivity with EXTRA_CAMERA_TYPE 1, a request id and "back" as the requested camera type. I send an accelerometer event with gravity along the device's -x axis, values -9.81, 0, 0, meaning the left side is up. Then I pause and resume and idle the looper.

To read the result I reach through the private presenter field to its mediaManager and then to its imageCapture with a small reflection helper. I assert that getTargetRotation is Surface.ROTATION_270. Reflection is brittle if those fields are renamed, but it checks the value the camera actually uses without adding test-only accessors. I still need to confirm that this accelerometer reading produces an angle in the 45 to 135 band through whatever orientation listener the activity uses. I also need to confirm that the shadow camera characteristics are enough for the bind to complete. Finally I pause, stop and destroy the controller so the camera resources don't leak into other tests.

One test pins the left-side-up case. The opposite landscape band is covered only by the symmetric mapping. A second test with +9.81 on x, expecting ROTATION_90, would be cheap to add if the first holds steady.